The older renewal page cannot do its job with the order view model as it stands. It has no way to load the renewal details for a rent order or to find out whether an unpaid renewal is already waiting. It also cannot cancel that unpaid renewal, or hand a payment to Alipay and learn how it ended. Users on that page need to see their renewal terms, resume or cancel a pending renewal, and pay for it. The page must be told whether payment succeeded and which order the result refers to, so it can refresh the right order.

The order view model already holds per-request LiveData pairs: a private mutable value and a public read-only view, each filled by collecting a repository flow inside viewModelScope, as with the close-order result. The repository and remote layers now expose the renewal endpoints: renew detail, the unpaid "unFinishAgree" lookup, create and pay. They are wrapped in loadingFlow, so each emits a Loading state before the outcome. The create, pay and countdown state belongs to the new RenewViewModel. The old RenewOrderFragment also needs the renewal detail, the pending renewal, closing and the Alipay step. It probably already works against OrderViewModel, so that is where these go. A second copy of them in RenewViewModel would split the page's state across two owners.

Detail and unpaid-renewal lookups follow the existing shape exactly: one LiveData each, collected from the new repository calls. For closing, I do not want a new endpoint. The service's close call already takes a renew flag, and RemoteData passes it through. An unpaid renewal can be closed like any unpaid order, passing its detail order number with the flag set to true. I still need to check that the DataRepository wrapper of fetchNewCloseOrder takes the same two arguments. The close result gets its own LiveData rather than sharing closeOrderLiveDataPrivate. Otherwise an observer of the ordinary close would react to a renewal being closed, and the reverse.

The Alipay step is the one that is not a plain repository call. PayTask.payV2 blocks until the SDK's flow returns, so it cannot run on the main thread. I wrap it in withContext(Dispatchers.IO) and post the results back on the main dispatcher of viewModelScope. It needs an Activity, so that is a parameter. I post Loading first so the page can show progress while the SDK is open. Only resultStatus "9000" counts as paid; anything else, including a missing status, is reported as a DataError with the message "支付未完成". The remote layer now forwards body.data into DataError, which tells me DataError accepts data. I attach the result there too, so the page still learns the status and order number on failure.

Which order number goes into the result matters. A renewal is paid as its detail order, so with isRenew I report rentDetailNo; otherwise rentNo. rentDetailNo is nullable, so a renewal with no detail number yields a null order number in the result. The close call turns a null into an empty string, so the server decides what that means. Also, cancelling viewModelScope does not interrupt a blocking payV2 already in progress. The result is simply not posted if the scope is gone.

The imports grow by Activity, PayTask, Dispatchers, withContext and the two renewal DTOs. The result type that pairs an order number with a status needs to exist where this file can see it. I keep everything inside a commented region for the old renew page, so it is easy to remove later.

Tests should pin down several things. Status "9000" gives Success and any other status gives DataError carrying the result. The reported order number follows isRenew. Loading is posted before the SDK call, and the SDK call runs off the main thread. Closing a renewal calls the close endpoint with the renew flag true and an empty string for a null number. The detail and unpaid-renewal LiveData each relay every state of their flow.